When a reward video ad comes back in a state where it can't be shown, the caller is never told. This happens with the GDT ad when it has already been shown or is no longer valid, and with the Kuaishou ad when its first entry is not enabled. The caller's reward callback just never fires, so screens waiting on it hang. Separately, the static references to the GDT interstitial and reward ad objects stay set after the ad closes or fails, which keeps the Activity alive. Every load path should end in a callback, and finished ads should be released.

Right now the GDT `RewardVideoAD` is created with a listener whose `onADLoad` shows the ad only when `hasShown()` is false and `isValid()` is true. In the two other outcomes nothing happens, and `rewardCallBack` hears nothing. The Kuaishou path is similar. An empty or null list already reports `onError(0, "未返回广告数据")`, but a first ad where `isAdEnable()` is false drops through silently. Callers probably show a loading state or gate a reward on one of these callbacks, so a silent branch leaves them stuck.

The fix is to close each silent branch with `rewardCallBack.onError`. I'll use code 0, matching the existing empty-list error, and a short message for each case: "广告已失效", "广告已展示" and "广告不可用". I'm not adding a new callback method, because callers already handle `onError`, and an extra method would force changes at every implementation of the callback interface. I'll update the comments on both load handlers so they describe the new error behaviour.

For the leak: `iad` and `rewardVideoAD` are static because the listeners need the ad object when results arrive. Each ad is built with a context that is probably an Activity, so the static reference pins that Activity after use. I'll null `rewardVideoAD` in `onADClose` and `onError`. I'll null `iad` in `onNoAD` and in the currently empty `onADClosed`. Nulling inside `onADLoad` or later callbacks would break the code that reads these fields there, so I'll only clear them at terminal events. One edge case needs checking: whether any code after close or error still dereferences these fields. A new load would reassign them anyway, so it probably doesn't. The comment on the fields should say when they are cleared.

Tests should cover three things. First, each previously silent branch of both reward ad paths now produces exactly one `onError` with code 0. Second, the existing success and error paths are unchanged. Third, after close or error the static fields are null, so the Activity can be collected.